The binding-based fragment base class in `base` goes by a generic name, `BaseFragment`, which doesn't say that it is tied to a view-binding type parameter. The discovery fragments and other subclasses should extend a base whose name says it is binding-based, so readers can tell it apart from any plain fragment base.

MiDiscoveryFragment currently extends BaseFragment<FragmentNewAnchorListBinding>, and AnchorListStarFragment extends BaseFragment<EmptyRecyclerBinding>. The generic parameter is always a generated binding class, so the base class really is a binding fragment. Its name hides that. I'm renaming it to BaseBindingFragment in the base package. That way the name states the contract and leaves BaseFragment free, or less confusing, for any non-binding base.

This is a pure rename. The type argument, the implemented interfaces (BackPressHandler, HomeTabLayout.HomeTabInterface, RootProvider, OnlineNumObservable.OnlineNumSubscriberHolder) and the bodies all stay the same. In each subclass only the import and the extends clause change. Every other subclass across the project needs the same edit, and I still need to search for other references, such as casts or instanceof checks. The compiler will catch any I miss. No behaviour test is needed beyond a clean build and a quick check that the discovery screens still inflate their bindings.